The USB device check in LinuxUsbMonitor uses unclear local names, `devicer` for the iterator and `d` for each device. This makes the loop that looks for the 8949/29032 device harder to read and maintain. Rename them descriptively without changing behavior.

The method walks the values of `usbManager.getDeviceList()` with an iterator. It sets `result` to true and breaks as soon as a device reports vendor id 8949 and product id 29032, which the existing comment ties to 0x22f5 and 0x7168, the ids `scanUsbDirectory` compares as sysfs text. The logic is fine. The trouble is the names. `devicer` is an unclear word for an iterator, and the single-letter `d` makes the vendor/product comparison harder to scan next to that comment.

I'll rename the iterator to `deviceIterator` and the loop variable to `device`. This is purely local, so nothing outside the method needs to change. I could rewrite the loop as an enhanced for over `list.values()`, but I'm keeping the explicit iterator so the edit stays a rename with no structural change. Behavior must be identical, including the early break and the returned `result`. Any existing test of device detection should pass unchanged. A useful check asserts true for a list containing the 8949/29032 device and false otherwise.